When the app hits an unhandled exception, the crash reporter saves the crash with the device status and tries to post it to MMWS. It then stops there. The handler that was installed before it never runs, so on Android the normal crash handling that ends the app is skipped. Crashes should still be saved and reported first, and then go on to the earlier default handler as before.

Today `CrashReporter.uncaughtException` does its work inside a runnable on a separate thread. It opens the log provider, saves the log, closes the provider, sends a crash heartbeat if `MokiManage.sharedInstance().isRegistered()`, and logs any exception it catches. After that nothing else happens, so the default handler it replaced is never called. A second gap: if `logProvider.save(log)` throws, `close()` never runs.

I plan to capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the reporter is created. That is the handler present before this reporter is installed. I will call it with the same thread and throwable only at the end of the runnable, after the save-and-upload try/catch. Calling it at the start would be simpler, but the earlier handler may end the process before the crash reaches disk. If there was no earlier handler, the field is null and I skip the call. I will wrap `save` in try/finally so the provider always closes.

The test should install a recording handler before `MokiManage` starts. It should check that this handler receives the "boom" exception exactly once, and that by then the crash heartbeat has already reached the server.